If a student closes the online player right after opening it, while the video address is still being fetched from the backend, the late answer still reaches the destroyed screen. It can then load media into a player that should be gone. Once the player screen is destroyed, answers that arrive later should load nothing. Progress reports and error logs from the closing should still be sent, so that tracking stays correct.

OnlineExoPlayerActivity calls releaseAndFinish in onDestroy and then super.onDestroy. Nothing tells PlayerPresenter that its view has gone. The presenter keeps the view it was attached with, so an answer for the video address that comes back after destroy calls straight into the dead activity. That probably sets a media item on the player. I don't want to cancel the presenter's work outright. The comment I'm adding states that reports and error logs must still go out at destroy, and releaseAndFinish itself sends a progress report. So the narrow fix is a detachView on the presenter that only nulls out view. The activity calls it after releaseAndFinish and before super.onDestroy, so the final report still has a view to work with if it needs one. I still need to check that the presenter's view-facing callbacks use a null-safe access on view. If any of them assumes a non-null view, this would just swap a wrong load for a crash.

The test should build the activity by hand with only create, so the address request starts. It should grab the PlayerView's player, destroy the activity at once, then pump the main looper for a few seconds so any background answer can land. The test asserts that player.currentMediaItem is still null. Polling with idle and short sleeps covers the request completing on another scheduler.